When the messages file is locked and a message is saved, a small window should say "MESSAGES.XML LOCKED !" while the application waits for the lock to go. It does appear, but it is blank, because the waiting happens on the Swing event thread. The user needs to actually read that notice, so the window must show its text during the whole wait.

In CL_Messages, when the MESSAGES.LOCKED file exists, the dialog is made visible and then a loop polls every 551 ms until the file is gone. setVisible only queues the painting work. When the caller is on the event dispatch thread, as it probably is when a message is saved from the UI, the loop holds that thread, the queued paint never runs, and the window stays empty. Moving the wait to a background thread would mean reworking every caller, because selectAll returns its result synchronously. The smaller fix is to force a synchronous paint right after showing the frame by calling frame.update(frame.getGraphics()). That draws the label at once, and the blocking behaviour stays as it is. Later repaints, for example after the window is covered, still won't happen during the wait, but the first paint is what matters here.

The current test runs selectAll on a plain thread, so it never hits this problem and only checks the label's text in the component tree. I'll make it call selectAll through SwingUtilities.invokeLater instead. After the sleep it should check that no result has arrived yet. It should then take a Robot screenshot of the dialog's bounds and require at least one dark pixel (below 0x404040) as evidence that text was painted. Finally it deletes the lock, waits with waitFor until a result is present, and checks the two messages, the hidden dialog and the removed lock file.